Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26, 16 and 18. One magic number, a layout direction of 1, also stands for right-to-left. These make the intent hard to read. Replace them with the named platform constants so each check says which release it targets.

In `NowPlayingBarView`, `animateTimestampIn` and the collapse animation's `onAnimationEnd` both call `setLayerInsetTop` only when `SDK_INT >= 23`. The comment explains why: that method only exists from API 23. The number is correct, but the reader has to translate it. `Build.VERSION_CODES.M` is the same value, 23, so swapping it in changes nothing at runtime. It only makes the guard self-describing. Below 23 the inset still stays untouched.

Other files get the same treatment: 26 becomes `O`, 16 becomes `JELLY_BEAN`, and 18 becomes `JELLY_BEAN_MR2` in the `< 18` check. The layout direction `== 1` becomes `ViewCompat.LAYOUT_DIRECTION_RTL`, so its explanatory comment can go. I keep the existing `>=` and `<` operators so no boundary shifts. I don't add a helper or wrapper, because the constants alone carry the meaning. Behaviour should be identical, so existing tests or a lint pass for literal API levels are enough to confirm the change.